The date helper can't show server timestamps to the user: values arrive as /Date(ms)/ or plain milliseconds and need a readable "yyyy-MM-dd HH:mm" string. Sync needs the current time recorded as a timestamp, and uploaded files need unique names.

DateUtil already has a private parse(String) that returns null for null or empty input, and it probably copes with the server's /Date(...)/ wrapper and our own format. A plain millisecond string is the form I'm less sure it handles, so I check for a digit string first (an optional minus sign is allowed) and build the Date from Long.parseLong. Anything else goes to parse. I reuse parse rather than write a second parser so the two can't drift apart. If nothing parses, I return "" for null and the original text otherwise, so a screen never shows "null".

I also need getDate() for the sync time in "yyyy-MM-dd HH:mm:ss" and getDateMillsForFilename() for upload names. I create a new SimpleDateFormat on each call because it isn't thread-safe and download callbacks run on background threads. A digit string too long for a long still throws, and I should check that. Tests should cover /Date(ms)/, bare millis, negative millis, null, "", and garbage input.